When location is automatic and the daylight-saving switch is on, prayer times come out an hour late in summer. The phone's own time zone already includes summer time, so the extra hour is counted twice. The switch should only affect a manually chosen city.

Right now the formatter uses TimeZone.getDefault() when isAutoLocation is true, and the zone from prefs.getTimeZone() otherwise. The one-hour shift, though, depends only on prefs.getDayLightSaving(). A device zone such as Australia/Sydney already moves by an hour in December, so adding the shift in auto mode pushes every time one hour too late. A manual city carries only a fixed standard offset, so there the switch is the only way to get summer time and it still has to apply. The fix is to apply the shift only when the location is manual. I'd rather not hide or reset the preference itself, because the user may switch back to a manual city and expect their choice to still be there.

The test should keep the existing manual case, where switching the setting on moves every time. It should also save Sydney with a standard offset of 10.0, set the default zone to Australia/Sydney, and compute a December day with the switch on, first for the manual city and then in auto mode. The two lists must match. The default zone has to be restored in a finally block so other tests are not affected.